When links between entity definitions form a loop, tracing from an entity follows the loop again and again instead of stopping. Tracing should stop once a link already used higher up the current path comes back, and a test should cover this.

Today the loop guard in `Definitions.trace` only checks whether the current tracer's direct children already hold the linkage. A link used two or more levels up the path passes that check. So when the links come back to where they started, the same linkage is taken again and the recursion probably never ends. The fix in `trace` walks up through tracer parents and compares each node with the linkage, which means each new node has to record its parent. I'm keeping identity comparison there, and the parent is set only when tracing forward.

In `DefinitionsTest` I extend the existing link list with one extra link from person's id to pet's `ownerId`, then trace from pet. Under the first child, the test should pin exactly one child, the closing link, and that child must be a leaf. That proves the repeat is cut at the point where it would close the loop, not before it and not after.